The model classes import Gson's SerializedName under the unclear alias b_2, so every field annotation reads as @b_2. That makes the JSON mappings hard to read and search for. The annotations should use the plain SerializedName name, and the JSON key mapping must stay exactly the same.

In Device, each constructor property except isFromPlayingDevice is annotated with @b_2 and a JSON key such as "dev_id", "dev_type" or "os_version". b_2 is only an import alias for com.google.gson.annotations.SerializedName. The alias gives nothing in readability and hides which annotation is meant. The fix is to import SerializedName directly and write it at each use site. Every key string and property name stays as it is, and isFromPlayingDevice keeps no annotation and its default of false. So Gson should see the same annotations on the same members, and the wire format should not change. Keeping the alias and adding a comment would still leave grepping for SerializedName broken.

The same alias appears in the sibling model classes: RemoveDeviceRequest, RentalInfo, RentalOption, Rental, ReleaseInfo, ContentPageModel and ContentItemModel. I'll fix them all together. Some of them use the @field: use-site target. I keep that target and only swap the name, because changing it could alter where the annotation lands on the JVM. A useful test round-trips Device through Gson and checks that "dev_id" maps to deviceID and "is_prime_device" maps to is_prime_device.